The undispatched-start helpers in app.coroutines are built on our own parallel coroutine layer under app.coroutine: its scope class, completion-state markers, thread-context utility and exception wrappers. Real scopes created by kotlinx.coroutines (withTimeout-style scopes, dispatch failures raised by the library) are never recognised by this code. Own-timeout detection, dispatch-failure unwrapping and the "still waiting for children" result therefore do not match what the library does. I want these helpers to run directly on kotlinx.coroutines' own scope coroutine and signals, so that behaviour matches the library and the duplicate layer can go away.

Today the file works on app.coroutine.scope.ScopeCoroutine. It wraps errors in app.coroutine.ResumeException and tells a scope's own failure apart through ScopeBoundException. It compares completion states against CoroutineState.COMPLETING_WAITING_CHILDREN, unboxes them with CoroutineState.unboxState, and switches thread context through ThreadContextUtil. The logic itself is sound. startCoroutineUndispatched updates the thread context, starts the block, restores the context in a finally, and routes any startup exception to the completion, unwrapping a wrapper exception first. undispatchedResult makes the scope complete, reports COROUTINE_SUSPENDED while children remain, and decides whether to throw or return a failure.

The problem is that all of these are our own copies. A scope coroutine or exception that comes from kotlinx.coroutines never matches them. A TimeoutCancellationException thrown for this very scope is not seen as the scope's own exception. A DispatchException from the library is not unwrapped. The waiting-children marker from the library's job state is a different object from ours, so the identity check never succeeds.

So I am switching each reference to the library's counterpart and leaving the control flow alone. That means kotlinx.coroutines.internal.ScopeCoroutine as the receiver and DispatchException in place of ResumeException. It means TimeoutCancellationException in place of ScopeBoundException, the top-level COMPLETING_WAITING_CHILDREN marker, the unboxState extension on the state, and the top-level updateThreadContext/restoreThreadContext. I could instead write adapters that translate library types into our old ones. That would keep two state machines alive and still miss the identity checks, because the marker comparison uses ===. Mapping each symbol directly is smaller and keeps the semantics intact. CompletedExceptionally is likewise taken from the library, so the `state is CompletedExceptionally` check sees the library's failure state.

Edge cases I want to keep right. completeAndRethrow throws e.cause directly, so DispatchException's cause has to be non-nullable the way ResumeException's was; I believe it is, but I should confirm. isNotOwnException relies on TimeoutCancellationException exposing a coroutine reference that can be compared by identity with this scope; I need to check that the field exists in the version we depend on. The finally-based restore of the thread context has to stay, because a block can throw before it ever suspends. Most of these symbols are internal to kotlinx.coroutines. I need to check that the file already has, or gets, the suppression needed to reach them, and that it still builds on the pinned library version.

Other places change with this. Every caller that builds an app.coroutine.scope.ScopeCoroutine, or catches ResumeException and ScopeBoundException, has to move to the library types. After that the app.coroutine package can probably be deleted. I should search for leftover imports before removing it.

Tests should pin down the following. A startup exception reaches the completion, with a DispatchException unwrapped to its cause. Thread-context elements are restored both after suspension and after an immediate throw. undispatchedResult returns COROUTINE_SUSPENDED when the scope still has active children. Without alwaysThrow, a timeout raised for the same scope is returned as a result rather than thrown, while a timeout from an outer scope, or any other failure, is rethrown. Normal values come back unboxed.